The static inflate and bind helpers in the data binding classes (MainPlateItemBinding and its siblings) get their default component from c.m.f_2, a class whose purpose is unclear. They should use the standard data binding default component instead, so these helpers behave like ordinary generated bindings and do not depend on that unclear holder.

Right now every convenience overload — inflate with root and attachToRoot, inflate with only an inflater, and bind with a view — forwards to its component-taking sibling and passes c.m.f_2.getDefaultComponent(). What c.m.f_2 is, and whether it matches androidx.databinding.DataBindingUtil, is unclear. That weak link runs through many binding classes: MainPlateItemBinding, QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and others. I want each of these calls to name androidx.databinding.DataBindingUtil.getDefaultComponent() directly.

I use the fully qualified name rather than adding an import. That keeps each edit to the one argument and avoids a clash with any existing import in these files. Signatures, annotations and the component-taking overloads stay as they are, and only the argument changes. I still need to search the project for any remaining c.m.f_2.getDefaultComponent() calls and check whether anything else relies on c.m.f_2. A test should check that inflate and bind through these overloads return a working binding, and that they receive the component currently set as DataBindingUtil's default.